Parsing an ISO 8601 string that leaves out time fields gives a wrong, drifting result. "2007-04-28T10:20Z" keeps the current seconds, and "2007-04-28" keeps the current time of day. Missing time fields should be zero, so a date-only string means the start of that day.

Right now `parse` starts from `Calendar.getInstance(UTC_TIME_ZONE)`, which holds the current date and time. It then overwrites only the fields the string supplies. The one exception is that the milliseconds are zeroed after the 'T' is skipped. So a date-only string returns early with today's hour, minute, second and milliseconds. A string with only hour and minute keeps the current seconds. The result depends on the wall clock.

I could call `clear()` on the calendar, but that would also reset the year, month and day. Missing date fields are meant to keep the current date, so I will only zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after the calendar is created. That makes the later millisecond reset redundant, so it goes. The comments that describe the date-only path and the main method both need rewording.

In the test I want to pin two cases. "2007-04-28T10:20Z" must equal `instant` minus the 30.250 seconds. "2007-04-28" must equal 1177718400000, which is midnight UTC. Both are checked with a null zone.